The tree layout code calls bounds and shape accessors through single-character names like ą(), Ć() and ċ(), so formulas such as the alignment offset in ChannelLayout are hard to read and check. The accessors should have descriptive names, and every caller should use them.

In ChannelLayout the alignment computations read the top edge of a subtree's bounds through bounds.ą(). The accessor on that bounds type returns minY, but nothing at the call site says so. Callers in other classes use different single-letter names for the same idea: Ć() is minY on the shape, while ą() is maxX there. So the term |ą() + alignmentFactor * Ă() - ċ()| cannot be checked without opening the accessor. I'm renaming the bounds type's ą() to getMinY(), alongside getMinX, getMaxX and getMaxY. Doing it as a pure rename, with no wrappers or aliases, keeps a single name per accessor.

Behaviour must stay identical. Here only the two bounds.ą() calls change. Ă() on the bounds and ċ() on the tree keep their names for now, because their meaning still needs a look before renaming. Every other caller of the renamed accessors across the project has to move in the same step or the build breaks. Existing layout tests with unchanged output coordinates are the real check.